The data-binding classes in this package, ButtonTextsRelativeBinding among them, are written against short, opaque names for the binding runtime: `e_2` and `g_2` for the types, `g_2.i_2` for the included-layouts holder, and one-letter methods such as `g()`, `o()`, `p()`, `s()`, `v()` and `x()`. That makes the classes hard to read, and it is unclear whether they line up with the standard `androidx.databinding` API. I want each binding to use the standard runtime names and fully implement the `ViewDataBinding` contract, so it compiles against the normal library. The slot layout and the dirty-flag behaviour must stay exactly as they are.

Today ButtonTextsRelativeBinding maps five slots through `g_2.s(...)`. Slot 0 is the PercentRelativeLayout root. Slot 4 is cast to SDFButton and slots 3, 2 and 1 to SDFTextView, and those are handed to the superclass. The constructor then clears the root's tag, calls `x(root2)` and then `p()`. `p()` sets `mDirtyFlags` to 1 under the lock and calls `v()` after the lock is released. `g()` zeroes the flags, and `o()` reports whether they are nonzero. Going by how these are used, the one-letter names line up with `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The two types line up with `DataBindingComponent` and `ViewDataBinding`, and `g_2.i_2` lines up with `ViewDataBinding.IncludedLayouts`. The class itself has no bug. The problem is only that it does not speak the standard API.

I am renaming call sites and overrides one for one, not adding a wrapper or alias layer over `e_2`/`g_2`. The other binding classes in this package (SpinnerOnlyBinding, ConstraintFrameContentBinding, RecyclerListBinding3) are being converted the same way at the same time, so a shim would just keep both naming schemes alive. Because the real `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, every concrete binding must override them. This layout has no variables and no observable fields, so both return false. I also update the comment in `invalidateAll` so it names `requestRebind()`.

Several things must stay exactly the same. The count passed to `mapBindings` stays 5. The ids put into `sViewsWithIds` are unchanged. The casts still run in reverse slot order, and a view of the wrong type at any slot still throws ClassCastException. The constructor still sets the flags to -1 before `invalidateAll()` sets them to 1, and `requestRebind()` is still called outside the synchronized block. The superclasses (ButtonTextsBinding, SpinnerBinding2 and the others) probably also need their constructor parameter type changed to `DataBindingComponent`. Any generated mapper or `DataBindingUtil` call sites that refer to `e_2` still need a look, because the build will not compile otherwise.

A test should inflate the layout and construct the binding. It should assert that the button and the three text views are non-null and of the expected types. It should check that `hasPendingBindings()` is true right after construction and false after `executeBindings()` or `executePendingBindings()`, and true again after `invalidateAll()`. It should also check that `setVariable` returns false for any id.